Device-type codes are written as bare numbers such as (byte) 20 for sensors and (byte) 25 for CLC devices at each lookup site. Readers cannot tell which device type is meant, and the values can drift apart between files. Lookups should name the device type they mean.

Right now ColumnChartTest fetches its PulseSensor with TDSMain.cu.getDevice((byte) 1, (byte) 20, logicalDevice). SensorReader builds a TTAddress with (byte) 20. The CLC file parser passes (byte)25 to the TTAddress tokenizer constructor. Nothing at these sites says that 20 means "sensor" or 25 means "CLC". That meaning lives only in the reader's head. A typo would give the wrong device, or a ClassCastException on the cast, and nothing would flag it.

I am routing these sites through the shared TTDevs constants, SENSOR and CLC. I am not adding a local constant in each class, because that would only move the duplication around. The first argument (byte) 1 in ColumnChartTest is the central-unit number, not a type code, so it stays. Behavior should not change, provided TTDevs.SENSOR really equals 20 and TTDevs.CLC equals 25. I still need to confirm that, and that the constants are bytes, or the getDevice overloads may resolve differently. A test should pin down that each constant matches the number it replaces. I also need to search for other literal type codes that were missed.